When the today-live tab's list request succeeds but returns no list (null), the tab shows its content view instead of the empty state. The user sees a blank list with no "nothing here" message. A null result should be treated like an empty result and show the empty view.

Right now `listSuccess` stores whatever `resultList` arrives and then calls `finishLoadData`. When the call did not fail, that path calls `mStatusView.showEmpty()` only if `resultList != null && resultList.isEmpty()`. Otherwise it goes to the else branch, which presumably shows content. The existing comment even says a null result falls through to showContent. So a successful response with a null list shows an empty content area instead of the empty state.

I'd rather normalise the value once, at the point it enters the fragment, than widen the check in `finishLoadData`. Coercing null to a new `ArrayList` in `listSuccess` means any later code that reads `resultList` (adapter binding, paging) can't hit a null either. I need to make sure `ArrayList` is imported. I'll also update the comment in `finishLoadData` so it no longer describes the old fall-through. The null guard there can stay as a harmless defensive check.

A test should check that `listSuccess` with null shows the empty view, that an empty list still does, and that a non-empty list still shows content. The failure path (`isFailed`) should still show the error view.